The generated XMLBeans bindings under the rosettanet20 service header, including FreeFormTextDocumentImpl and its nested FreeFormTextImpl, still depend on the old BEA-packaged runtime: com.bea.xml and com.bea.xbean.values. The rest of the codebase is moving to Apache XMLBeans, under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. While this class refers to the old packages, it cannot compile or load against the Apache runtime alone. We want this binding to work on Apache XMLBeans and keep exactly the same behaviour for the lang attribute and the text content.

FreeFormTextDocumentImpl extends XmlComplexContentImpl and takes a SchemaType, and both are imported from the BEA packages. Its nested FreeFormTextImpl extends com.bea.xbean.values.JavaStringHolderEx by fully qualified name. The lang accessors use fully qualified com.bea.xml types the whole way through. The getter casts the result of find_attribute_user(LANG$0) to SimpleValue and returns null when the attribute is absent. xgetLang casts to XmlLanguage and returns the live attribute or null. The setters do a find-or-add through add_attribute_user and then call setStringValue or set.

The need is a runtime swap, not a logic bug. Every one of these type references points at a package we are dropping. The Apache runtime has the same classes under different packages: org.apache.xmlbeans for SchemaType, SimpleValue and XmlLanguage, and org.apache.xmlbeans.impl.values for XmlComplexContentImpl and JavaStringHolderEx. The other generated impls are getting the same treatment, for example BulkloaderConfigDocumentImpl, AIConfigurationDocumentImpl and AdapterInstanceConfigurationImpl. They move to the Apache package names while keeping their method bodies.

I could regenerate the class from the schema with the Apache scomp tool. That would churn formatting and drop the explanatory comments the file now carries, such as the notes on absent attributes giving null and on find-or-add creating at most one lang attribute. A mechanical package rename keeps the file reviewable and matches how the sibling files are handled. I will change the two imports and rewrite every fully qualified com.bea.xml.X to org.apache.xmlbeans.X. The superclass reference com.bea.xbean.values.JavaStringHolderEx becomes org.apache.xmlbeans.impl.values.JavaStringHolderEx. The call shapes stay identical, so the semantics stay the same as long as the Apache store methods behave the same as the old ones. That is probably the case, but I should confirm it against the version we link.

The public signatures change. xgetLang will return org.apache.xmlbeans.XmlLanguage, and xsetLang will take one. The FreeFormTextDocument.FreeFormText interface therefore has to declare the same Apache types, or the implementation will not satisfy it. I still need to update that interface and any callers that pass or hold com.bea.xml.XmlLanguage. Parts of this file I am not touching, such as the document-level accessors and the static QNames, also need a check for leftover com.bea references. The schema type system holder, the .xsb resources and the build classpath need to point at the Apache runtime as well. Otherwise the factories will hand back types from the wrong loader.

On edge cases: an absent lang must still read as null from both the getter and xgetLang, and reading must not create the attribute. Setting lang twice must leave a single attribute. The string content of FreeFormText comes from JavaStringHolderEx, and its facet checks now come from the Apache class, so validation of restricted values should be exercised.

A test should parse a FreeFormText document without lang and assert that both getters return null and that the serialized XML is unchanged. It should then set lang via setLang and via xsetLang, and assert that exactly one attribute exists with the expected value. A round-trip parse and save should confirm the text content survives. A compile-level check that no com.bea.xml or com.bea.xbean imports remain in the package would catch stragglers.